The class that the quit-room functions and their sibling helpers take as context and log through is named StopReceiveScreenShareHandler. It is really the shared video call state and controller. It holds the room, it resets, it starts and stops render, and it begins screen share. The misleading name makes the quit-room flow hard to follow. Give it a name that reflects its real role, without changing behaviour.

QuitRoomFunction2 keeps a StopReceiveScreenShareHandler as its context. Through that context it reads room, getUserCodeForDomain, getContactCodeForDomain and getRoomType to decide how to stop capture and render. It then resets state, posts the chat event on RxBus, and logs through StopReceiveScreenShareHandler.LOG. Nothing in that flow is about stopping a received screen share. The class holds the room and the call lifecycle, so the name misleads anyone reading the quit logic. I am renaming the type to VideoHangOnState. Adding an alias or a wrapper would leave two names for one object.

The rename has to be done everywhere at once, or the package won't compile. That covers QuitRoomFunction2 and QuitRoomWithReasonFunction, the dispose-monitor consumers, NeoPlatformRerender and AcceptVideoCallLogger. It also covers the notifiers and actions that log through the static LOG, such as AloneTerminateAction, CalleeInvitedNotifier, AddMultiVideoMemberFunction and AdjustQualityNotifier. For each one only the field type, the constructor parameter type and the LOG qualifier change. The log messages stay exactly as they are, and so does the order of reset and post. The logger category probably follows the class, so log filters may need a look. The existing quit-room tests should pass unchanged. Their job is to confirm that the LIVE_SHOW branch and the event posted after reset still behave as before.